In the sync options dialog, the upload toggle greys out and becomes disabled when there is nothing ready to upload. Once that happens, it stays greyed and disabled even after a later refresh finds items ready to sync. The user then cannot choose to upload work they have just completed. The toggle should come back to its normal enabled look and behaviour whenever there is something to upload.

The method that checks the assessment-plans-ready-to-sync cursor has one branch for when nothing is pending. That branch sets the upload ToggleButton's background to the greyed_out_button resource and calls setEnabled(false). The other branch only calls setChecked(true). It never re-enables the button or restores the background. So if the check runs more than once on the same view, the disabled state is left in place. A checked button that is still disabled and greyed is what the user sees. That is the bug.

My fix is to keep the toggle's original background when the view is set up, right after uploadTB is found. I only store it if the button is enabled at that point, so I don't save a greyed-out drawable by mistake. In the non-empty branch I then call setEnabled(true) and put the saved drawable back. I'm choosing this over hard-coding a specific background resource, because I don't want to guess what the layout gives the button, and the saved drawable is exactly what it started with. One edge case: if uploadTB starts out disabled, uploadBackground stays null, and restoring it would clear the background. That needs a check against the layout. setBackgroundDrawable is deprecated but works on every API level. A test should open the dialog with no pending plans, then add one and refresh. The toggle should then be enabled, checked, and show its original background.